Several secondary screens (equalizer, settings, sleep timer, music scan) each repeat the same block at startup: inflate the layout, paint the skin background, colour the title bar, size it to the action bar and wire the back button. The copies can drift apart. Every skinned screen should set itself up the same way from one place.

Right now ActivityEqualizer.onCreate calls setContentView with activity_equalizer. It reads MyApplication.instance.skin, sets activity_root's background through ViewUtil, colours activity_title_layout with skin.getTitleColor(), calls setActionBarHeight on it and makes activity_back call finish(). ScanMusicActivity, ActivitySleep and SettingActivity have the same block word for word. I'll move it into BaseActivity as a protected method that takes the layout id and returns the SkinConfig. The callers still need the skin afterward. The equalizer, for example, keeps using it, so returning it avoids a second lookup. The base class already holds setActionBarHeight, so the helper sits next to it. I'm not doing it in BaseActivity.onCreate automatically, because not every activity has these ids.

The helper assumes the layout contains activity_root, activity_title_layout and activity_back. A layout missing the title view would throw on setBackgroundColor, just as it does today. After the move, each of the four activities drops its now-unused ViewUtil and, where no longer needed, View and MyApplication imports. The equalizer keeps MyApplication for getPlayer(). A check should confirm each screen still shows the skin background and title colour and that back closes it.